The LazyRow builder that picks between a primary and a secondary list by mode still works on the list scope and item-content lambdas through the unclearly named types v.i_2 and R.a_2. Neither name says what it is, and neither matches the Compose lazy-list and composable-lambda API that the sibling section builders and the player item builder are moving to. I want this class to use the real Compose types too. Both mode branches should keep adding the same items, keys, content types and group key as today, so that the UI does not change.

Today `b` casts its argument to v.i_2 and checks it under the name "$this$LazyRow". If mode is 0 it builds an ItemKeyFunction, an ItemTypeFunction and an EpisodeRowContent over the primary list, which also uses the map. For any other mode it builds an ItemKeyLambda, an ItemAccessor and a ListItemContent2 over the secondary list. Each branch wraps its content in R.a_2(-632812321, content, true) and passes count, key, type and content to `g`. The problem is naming, not behaviour. The scope really is a LazyListScope and R.a_2 is a composable lambda, and the rest of the code is moving to those types.

I type the scope as LazyListScope and build each wrapper as a ComposableLambdaImpl, declared as ComposableLambda. One trap: the argument order differs. R.a_2 takes the key, then the content, then the tracking flag. ComposableLambdaImpl takes the key, the flag, then the content. Both branches must keep -632812321 and true, or recomposition groups could shift. SectionBuilder and SectionBuilder3 also switch their single-item and static-count helpers to `item` and `items`. Here, though, both branches already call `g` directly on the scope with four arguments, so I keep those calls. I still need to check that `g` on LazyListScope resolves to the keyed, typed items overload and not to something else.

The rest stays as it is: the ItemAccessor in the third slot for nonzero modes against ItemTypeFunction for mode 0, and the map used only when mode is 0. A test should run both modes over small lists and check the item count, the keys each item gets, the content type each returns, and that the content lambda renders the right entry with the same group key.